In the Register screen, the local variable names are misleading. Organisation data parsed from the JSON response is held in a variable called `productObject`, and the "orgDetails" shared preferences are read through a vague `prefs1`. Rename both so the code says what it handles, with no change in behaviour.

Inside `onResponse` of the organisation request, each element of the `JSONArray` is read into a local named `productObject`. If it has an "otp_verify" key, that value is copied into `otpRequired`. The data is organisation configuration, not a product, so the name probably comes from another screen and misleads anyone reading the OTP logic. In `onCreate`, `prefs1` holds the "orgDetails" preferences, which decide from `app_action` whether `bImage` is shown. Naming the variables `orgObject` and `orgDetails` makes both places self-describing.

A pure rename is all I want here. Pulling the parsing or the preferences lookup into helpers would change more code than the confusion calls for. Both variables are locals, so nothing outside these methods refers to them. The key strings "otp_verify", "orgDetails", "app_action" and the default "0" stay untouched. Behaviour is identical, so no new test is needed. A successful build and the existing register flow are enough to confirm it.